The gear bench test helper loads upgrades into the bench by calling the server-side menu's quick-move directly on the server player, and then forces a client sync by hand. That skips the path a real player takes. A shift-click on the open screen goes through the client and the network. The helper should fill the bench the way a player does, by shift-clicking each inventory slot on the screen, so the tests cover that path too.

The helper opens the bench by using the item on a placed GEAR_BENCH block. It asserts that the container menu is a GearBenchMenu and that the current screen is a GearBenchScreen. It then places each stack in player inventory slot 9+i and calls menu.quickMoveStack on FIRST_PLAYER_SLOT + i. That is the server's handler called directly. Afterwards it calls MultiPlayerGameMode.syncFromServer so the client catches up, and clicks the screen at the upgrade button. Because the click path is bypassed, a broken client-side shift-click would go unnoticed. I'll instead work out the screen's left and top once, from screen.width minus GearBenchMenu.WIDTH and screen.height minus 273, each halved. For each slot I take its position from screen.getMenu().getSlot(...) and click at slot.x+8, slot.y+8 relative to that origin, with GLFW_MOD_SHIFT. The +8 lands in the middle of the 16-pixel slot.

The existing final click at left+12, top+34 stays as it was, now using the shared variables. The local menu variable is no longer needed, so only the instanceof assertion remains. I expect to drop the explicit syncFromServer. That holds only if the screen click drives the exchange with the server itself, and that still needs a look. SuitTest's solar shift-click goes through the screen in the same way. Its manual closeContainer after onClose goes as well. The tests should still pin down that each upgrade actually lands in the bench and that the level and price results hold.